MannerFragment still refers to its binding's child views as firstView and secondView. The shared view binding now names them firstChild and secondChild, so this fragment no longer matches and will not compile. It needs to follow the new names, and its pull-to-refresh setup has to keep working exactly as before.

In onViewCreated, MannerFragment casts binding.secondView to SwipeRefreshLayout. It sets the colour scheme (redLunar, yellow, greenHour) and installs a refresh listener. That listener casts binding.firstView to LinearLayout, empties it, and calls loadContentInto with a new TextView and the current query. The binding fields are being renamed across the project to firstChild, secondChild and so on. HoroscopeFragment and HoroscopeCallback are already moving to the new names. So this file's references to the old names break once the rename lands.

The fix is purely a rename at each use site, with the same casts and the same behaviour. I'm not adding aliases or keeping the old field names, because the other callers are switching over and mixed naming would only cause confusion. The comment about the layout being emptied before the request still holds. Other parts of this file may also touch binding fields and still need a look. The real check is that the project compiles. A manual pull-to-refresh should clear the list and reload it.